The native splash pages misbehave in a few cases. If the launcher icon is adaptive or vector rather than a plain bitmap, the portrait splash crashes while showing it. If the ad picture fails to load, the page finishes, but the countdown still starts a second later, so the failed splash can report more than one ending. The landscape splash also never records that its ad opened. Every splash should show the app icon whatever its form, end exactly once, and track its open state in both orientations.

In HeadlineNativeSplashActivity, getAppIconBitmap takes the drawable from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable. On newer platforms the default icon is an AdaptiveIconDrawable, so the cast throws. I could change the ImageView to accept a Drawable. But getAppIconBitmap returns a Bitmap and imgAppIcon.setImageBitmap uses it, so I would rather keep that contract. For a non-bitmap drawable I will make an ARGB_8888 bitmap at its intrinsic size, set the bounds and draw it onto a Canvas. GDTNativeSplash has the same cast and needs the same fix.

The handler starts count_down_view whenever a message arrives, and onCreate-style code posts one after a delay. When the picture fails, the page has already finished and reported its failure. The delayed countdown then runs anyway, and its end probably reports a close a second time. A guard on isFinishing() at the top of handleMessage stops that. GDTNativeRendererSplashActivity has the same handler. It also falls through after finish() when setup fails, so it needs an early return too. Separately, isAdOpen is set only in the portrait branch, the one that shows imgCheck, the app icon and the name. I will set it after the if/else so landscape opens count as well. GDTNativeSplash also assigns mADParam before refusing a second open. That overwrites the param of the splash already showing, so the assignment should move after that check.

Tests should cover three cases. An adaptive icon should render in both portrait splashes at its intrinsic width. A headline splash whose picture URL is missing should report exactly OpenFail then Closed, even after time advances past the countdown. A refused second GDT splash should leave the first splash reporting its own OpenSuccess and Closed.